The main activity keeps a boolean named `flag` that says whether the sliding drawer is currently open. The name says nothing about what it tracks, so anyone reading the back-key handling or the pager scroll callback has to go hunting to learn what the condition means. Rename the field so its purpose is obvious at every use. The drawer's behaviour, the back-key handling and the page-bar updates must stay exactly as they are.

Right now `flag` starts false. The drawer's open listener sets it to true and swaps the arrow image. The close listener sets it back to false. In `onKeyDown`, when the back key is pressed and `flag` is true, the drawer is animated closed; otherwise the exit-confirmation path guarded by `mIsExit` runs. In the `HorizontalPager` scroll-finished callback, `flag` decides whether `picBar.setPosition(currentPage)` and the log record happen. So the field simply mirrors whether the drawer is open, and the plan is to rename it to `mDrawerOpen`, which matches the `m` prefix already used by `mDrawer`, `mWidth` and `mIsExit`.

I could instead ask `mDrawer.isOpened()` directly and drop the field. That would change timing, though. The field only flips once the open or close callbacks fire, and the drawer's own state during an animation may differ from it. That would make this a behaviour change instead of a rename, so I'll keep the field. The field is private, so the only work is updating its declaration, both listeners, the back-key check and the scroll callback, and then confirming the activity compiles. No test needs new assertions, since nothing should behave differently. A quick manual check still makes sense: back closes an open drawer, back goes down the exit path when the drawer is closed, and the page bar follows scrolling only while the drawer is open.